Heatmap images saved to PNG show wrong colours wherever a pixel is partly transparent. The pixel data is RGBA with straight (not premultiplied) alpha, but the saved file renders those pixels too bright or with distorted hues. Translucent heatmap cells should come out in the colours the data specifies.

Right now `savePng` creates an ARGB_8888 bitmap and hands it the raw bytes through `copyPixelsFromBuffer(ByteBuffer.wrap(pixelData))`. That call copies memory as is, and an ARGB_8888 bitmap's memory holds premultiplied colour. Our data is straight alpha, so any pixel with alpha below 255 gets its colour channels misread, and the compressed PNG is wrong. The byte order and the premultiplication are both tied to the bitmap's internal layout, which the current doc comment leans on.

I could premultiply the bytes myself and keep the buffer copy. That keeps us dependent on the in-memory layout and rounds away precision. Instead I'll pack each pixel into an int with `Color.argb(a, r, g, b)`, taking bytes 0–3 as R, G, B, A and masking each with `& 0xff` so the signed bytes don't go negative. Then I'll write the array with `setPixels`, which takes unpremultiplied colours and converts them itself. The `ByteBuffer` import goes away, and the doc comment should state the straight-alpha contract. A test should write a half-transparent pixel of a known colour and check it reads back with the same channels in the right order, within rounding.